The date helpers lack test coverage for two cases. A timestamp from today should display as the localized "today" label rather than a calendar date. A bare date string with no time, such as "2024-05-01", should show "?" as its time-ago text rather than a misleading age.

The existing DateTimeTest checks toTimeAgo against UTC timestamps built with utcAgo, including the rule that months are 30-day blocks. It never exercises toDateLocalizedReadableString and never feeds toTimeAgo a string it cannot fully parse. I still need to confirm in DateTime how each helper handles these inputs. In particular, I want to know whether a date-only string is rejected and mapped to "?", or whether it is parsed as midnight and gets an age.

I add one test that pins both behaviours. utcAgo(0) passed through toDateLocalizedReadableString must equal R.string.today, so the "same day" check is tied to the current instant. "2024-05-01" passed to toTimeAgo must give exactly "?". I compare against context.getString for the label so the assertion survives translation. The "?" comes back as a literal because that is the fallback text. I also need an import for toDateLocalizedReadableString.